Redundant casts are scattered through the codebase, such as downcasts to ArrayList in the for-each loops over imgs and traineeList in SendCompetencyReport. They add noise and compiler warnings and can hide the real declared types. The wanted outcome is the same behaviour without these casts.

SendCompetencyReport casts imgs to ArrayList<String> before looping over it to post each image, with JobID set from jobID. It also casts traineeList to ArrayList<TraineeModel> before building one JobUsers entry per trainee. These casts are probably left over from when the variables were declared with raw or wider types. If the declarations are already typed lists, the casts do nothing except make a future switch to a different List implementation fail at runtime. I still need to confirm that both variables are declared with the matching generic element type, because only then does dropping the cast still compile. The same cleanup applies elsewhere, for example DraftReport casts on getmDrafts() and String casts, so I am treating it as one sweep across the project.

Behaviour must stay the same. The image loop still posts each URL, and an empty trainee list still posts an empty JobUsers array. A null list throws in the for-each either way. A test should pin the JSON built for a non-empty and an empty trainee list, and for the image payloads.